The activity that lists electronic-coupon merchants of another type uses meaningless parameter and local names throughout: paramBundle, paramInt, paramKeyEvent, bool, paramString, localHashtable, localListView, localArrayAdapter, str, and a long paramElectronicUseOtherMerchantActivity on every static helper. That makes the key handling, the merchant request and the category popup setup hard to read and review. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is, so later fixes to this screen are easier to make safely.

This activity does several things. onCreate sets the window feature, calls super and stores instance before inflating the layout. onKeyDown finishes the activity when key code 4 arrives with a repeat count of 0, and reports whether it handled the key. refreshUI stores the response data and, for "initMobilePay", passes it to MerchantListCallback2. requestMerchantsByType builds a Hashtable request for transaction 2202510, page 1, page size 1000. A group of static accessors exposes fields to helper classes, and showPopup builds the category PopupWindow. None of this is broken. The trouble is that every parameter and local has a generic name that only gives its type, so the reader has to work out the meaning each time.

The fix is a rename only. For the Android overrides I'll use the framework's usual names: savedInstanceState for onCreate, and keyCode and event for onKeyDown. bool becomes handled, since that is what the return value means. The CyberActionResponse parameter becomes response. The String passed to requestMerchantsByType goes into BODY/TRDCLSTYP, so merchantType fits it, and the Hashtable becomes request. Inside showPopup I'll use listView and adapter, and str becomes categoryName, because it holds the value from getOrderId that is shown in the list. The activity parameter on every static helper becomes activity. The ArrayList argument of setMerchantRows becomes merchantRows. That shadows the field name, but the body assigns through activity.merchantRows, so there is no ambiguity.

I thought about going further: replacing the literal 4 with KeyEvent.KEYCODE_BACK, -1 and -2 with the LayoutParams constants, collapsing the redundant else branch in onKeyDown, or turning the static accessors into instance methods. Each of those changes either the shape of the code or its public surface, and the static helpers are probably called from the callback and listener classes. Changing their signatures would touch other files. I want this to be a pure rename that is reviewable at a glance, so the literals, the branching and every method signature except parameter names stay as they are. The existing comments about the page size, the cache colour hint, the -1/-2 sizes and the background drawable also stay, because they still describe the code correctly.

Parameter names are not part of a Java method's binary or source contract, so callers of requestMerchantsByType, getInstance, getCategories, markDataLoaded, showPopup, setMerchantRows and the rest need no change. The only risk is renaming a local to something that collides with a field or another local in the same scope. In showPopup, listView and adapter don't clash with the titleList field. In requestMerchantsByType, request doesn't clash with anything. Every field access in the static helpers is already qualified through the parameter, so a new name can't silently bind to a field instead.

The string literals stay byte-for-byte identical: transaction code, URL, body keys, action name, resource names and the loading message. So do the order of super calls and the instance assignment in onCreate and refreshUI. I'll keep the Chinese loading text untouched.

There is no new behaviour to test. The useful check is that the class compiles and the screen behaves as before. The back key should close the activity only on a first press, and the request should still carry TRDCLSTYP, PAGNO 1 and PAGNUM 1000 under "initMobilePay". The popup should still list each category's getOrderId value, be focusable and outside-touchable, and report dismissal to the activity. If there is an existing test around the request contents, it should pass unchanged.